When capturing the classified screenshot for sharing fails because either the article view or the brand container has no drawing cache, the method returns without an image and leaves the edit icons hidden. The user then sees the edit controls vanish from the screen. After a failed capture, the icons should be visible again, just as they are after a successful one.

captureBelriNexScreenshot hides editQualificationIcon, editWorkExpIcon and editUserImageIcon so they stay out of the image, and restores them on the normal path. Its javadoc admits that the two later early returns leave those icons INVISIBLE. Those returns are where mCvArticle.getDrawingCache() or brandContainer.getDrawingCache() comes back null. Each one destroys its drawing cache and returns null but never undoes the hiding. So a transient cache failure leaves the UI stuck without edit controls.

I'll add a small helper that takes the icons as varargs, skips nulls and sets each to VISIBLE. I'll call it just before each of these two returns. I considered a try/finally around the whole capture, but the success path already restores the icons its own way, and I'd rather not reorder that. The null check matters in case any icon lookup returned null. I'll also reword the javadoc so it says these early returns make the icons visible again. A test should force getDrawingCache to return null and assert that the three icons end up VISIBLE and the method returns null.